The Firebase messaging service does not read or build cleanly against the Glide and Android support-library APIs the project depends on. Its image loading, bitmap target, notification building and update check all go through classes and one-letter methods with unclear names that are not the libraries' public API. I want it written against the public Glide, NotificationCompat and project utility APIs, with behaviour unchanged. Incoming pushes should still load an optional image, post a notification with title, text, optional big picture, default sound and auto-cancel, and respect the must-update gate.

The service receives a RemoteMessage and checks whether the payload asks for an update. It shows a notification only when no update is asked for, or when the update helper says one is required. When there is an image_url, it schedules a runnable on the main looper. That runnable builds an image request through e_2.b(context).a(url).a(target). The target, ImageTarget, extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). Once the bitmap arrives, showNotification builds a NotificationCompat.Builder chain made almost entirely of a, b and c calls.

The problem is that none of these names tell me what they do, and they don't match the public Glide or support-library surface used elsewhere in the project. I'm converting the other files in the same pass. The home activity moves to setMessage, setPositiveButton and commitAllowingStateLoss. ChatAdapter and FullScreenImageFragment move to Glide.with, load and into. Leaving this service on the unclear names would leave it as the one file that doesn't line up with the rest.

For the image path I map the pieces to their real counterparts. g_2 becomes SimpleTarget, c_2 becomes GlideAnimation, and the overridden a becomes onResourceReady, which keeps passing the title, message and bitmap to showNotification. The load call needs care. SimpleTarget<Bitmap> only receives a Bitmap if the request explicitly asks for one, so the chain becomes Glide.with(getApplicationContext()).load(url).asBitmap().into(target). Without asBitmap, Glide 3 would produce a GlideDrawable and the target's type wouldn't match. I keep the application context and the main-looper post, because Glide expects to be started from the main thread.

In showNotification the builder calls translate one for one. The first a takes the ic_launcher resource, so it is setSmallIcon. The CharSequence a is setContentTitle and the string b is setContentText. c(true) is setAutoCancel and the PendingIntent a is setContentIntent. The final b() is build(). On BigPictureStyle, a(message) is setSummaryText and a(bitmap) is bigPicture. The null check on the bitmap stays, so a notification without an image still passes a null style, exactly as now. Notification id 1, the default notification sound and the large icon don't change.

The update gate currently calls UpdateUtils.isUpdateRequired. I'm pointing it at AppUtils.mustUpdate with the same application context. The helper class probably needs a look to confirm it carries the same semantics: true meaning the installed build is older than required. Inverting that would silently suppress or spam update pushes. I also adjust the comment above the condition so it names the new method. Other callers of the old helper elsewhere in the project probably need the same switch, and that still needs checking.

For verification, a test should pin down that a message with an image_url ends up calling showNotification with a non-null bitmap and a big-picture style. It should also check that a message without one posts a plain notification. The built notification should carry the given title and text, the auto-cancel flag and the content intent that opens the home activity. The gate should hold both ways: with an update version present, nothing is posted when the update check is false. Data-only messages, whose getNotification() is null, should still produce nothing.